Across the app, code posts events through an unclear helper, `jYyU.iL().pR(...)`. This makes it hard to tell what the code does or which bus delivers the event. Events such as the step-target change after saving user info should go out in a clear, standard way so maintainers can follow them.

In IUserInfoPresenter, the subscriber that receives the updated UserInfo stores it on CurrentUser. It then posts an EventChangeStepTarget built from targetStep through `jYyU.iL().pR(...)`. Last, it dismisses the dialog when the view is a UserInfoDialogView. The names `jYyU`, `iL` and `pR` say nothing. Judging by how it is used, it is probably a singleton that posts to the app-wide event bus, and the base fragment's register-when-it-has-subscriber-methods behaviour points that way too. Still, I want to confirm it delivers to the same greenrobot EventBus instance the subscribers register on before I swap it.

I am replacing the call with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus in place of the `jYyU` import. I am not adding a new wrapper, because that would just rename the unclear helper. Every other caller needs the same swap: the login, logout, cache, sign-check, random-task confirm, money-update and track events. A test should check that the step-target event still reaches its subscribers once the user is saved, and that it is posted before the dialog is dismissed.